The start and end time pickers in the Booking screen each keep the AM/PM marker in a local variable called `time2`. The name says nothing about what the value is. The end-date handler also formats the date with a formatter called `formatter1`, which suggests there is a second formatter when there is none. The names should say what they hold, so the 12-hour conversion is easier to read and review. Behaviour must not change: the text written into the date fields and the values stored in `b_stime_formate` and `b_etime_formate` have to stay exactly the same.

In each of the two `onTimeSet` callbacks in Booking, a local string starts as "PM". An hour of 0 becomes 12 and the string is set to "AM". An hour of 12 is left as is. Hours above 12 have 12 subtracted and stay "PM", and hours below 12 switch to "AM". The string is then appended to the `hourStr:minStr` text to build `aTime`, and it is copied into `b_stime_formate` or `b_etime_formate`. That string is named `time2`, which reads like a second time value instead of a meridiem marker. The same problem sits next to `aTime`, which already holds the real time text. In the end-date handler, `formatter1` is the only `SimpleDateFormat` with that role, and `sdf` sits right beside it, so the numeric suffix is noise.

I plan to rename `time2` to `amPm` in both callbacks and `formatter1` to `formatter`. I am not pulling the duplicated conversion into a shared helper. The two callbacks are nearly identical and that would be the obvious next step, but they differ in what they do afterwards: one builds a "dd-MMM-yyyy hh:mm a" string per its comment, the other sets `E_time` and the end text field. Merging them is a larger change that touches behaviour. The goal here is only readability, so a plain rename keeps the risk close to nil. I am also leaving the misspelled `b_stime_formate` and `b_etime_formate` fields alone, because they are probably read elsewhere in the class.

Every use of each name is inside its own anonymous callback or handler, so the rename is local and nothing outside needs to change. I need to check that `amPm` and `formatter` do not shadow an existing field or another local in the same scope. If one did, a later reference could silently bind to the wrong variable. The boundary cases of the conversion still matter: hours 0, 11, 12 and 13 should give "12 AM", "11 AM", "12 PM" and "1 PM".

Any test should pin down that behaviour did not move. For both pickers, the field text and the stored meridiem for those hours, plus minutes below 10 getting their leading zero, should match before and after. The "dd-MM-yyyy" value in `E_date` should also be unchanged for a chosen date.